The export task's notification code carries several single-use local variables that add noise without adding meaning. The default notification sound URI is held in a local only to be passed once to the builder. A Random instance exists only to pick the notification id. In both the messages and call-log success branches, a File is held in a local only to read its name. The cleanup should inline these values and drop the now-unused Uri import, with no change in behaviour. That makes the notification setup shorter and easier to read next to the surrounding logic.

Right now the export task logs the exporter's content name and then builds a NotificationCompat.Builder with a small icon, the app name as title, and a sound. The sound comes from a local `defaultSoundUri`, filled from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Next it creates a local `mRandom` and sets `notification_id` to 1 plus nextInt(100), which lands in 1..100, as the existing comment says. Later, in both the messages branch and the call-log branch, when "pref_service_dialog" and "schedule_backup" are both true, it makes a local `dir` File from the "perf_backup_folder" preference. It uses that only to get `notify_path` from getName().

None of these locals is read more than once. They spread the notification setup over extra lines, and `defaultSoundUri` is the only reason the file imports android.net.Uri. I want to inline each value where it is used: RingtoneManager.getDefaultUri goes straight into setSound, `new Random().nextInt(100)` goes into the id expression, and `new File(...).getName()` goes into the `notify_path` assignment. After that the Uri import is unused, so I drop it. The File and Random imports stay, since both classes are still built inline.

I could go further and pull the duplicated `notify_path` lookup, or the repeated Utils.getInstance(MainApplication.getGlobalContext()) calls, into a helper or field. I also considered keeping a shared Random field. Either would be a bigger restructuring than this cleanup needs, and a field-level Random would change how instances live for no real gain. So I keep `notify_path` as a named local, since it is used twice in each branch, and I only collapse the throwaway intermediates.

The behaviour should not change. The sound URI is still computed once, when the builder is built. The id range stays 1..100, because the same expression is kept and only the Random instance moves inline. Ids can still repeat, as the comment already warns. getName() on a File built from the preference string gives the same last path segment as before, including an empty or odd string when the preference is empty or unset. I leave that case as it is. The conditions on "pref_service_dialog" and "schedule_backup" and the string resources used in setContentText and BigTextStyle also stay the same.

Nothing outside this file needs to change. A test should check that a finished export still posts a notification with the default notification sound, with an id between 1 and 100 inclusive. In service mode with scheduled backup, its content text should show only the last folder name of the backup path, for both messages and call logs.